Several screen classes have names that say nothing about what they show. The squad list of a team is called a "team stats" screen, a player's profile is called a "team info" screen, and the top-scorer, assist, yellow-card and red-card leaderboards carry numbered "ranking" names or unrelated ones such as "scoreboard" and "defender". The mailbox and prediction-menu screens have the same problem. This makes navigation code and tests hard to follow. Each of these screens should be named for what it displays, everywhere it is used. No behaviour or navigation should change.

Today the flow from the team list goes like this. Pressing fire on a team opens a screen named TeamStatsScreen. That screen holds the static teamName and a teams vector, and the vector is really the list of players. Choosing a player opens TeamInfoScreen, whose static selectedTeam holds a player's shirt number, goals, nationality and so on. ScreenManager.onDetailInfo fills that object from a packet. On the stats side, fire on StatsScreen walks through RankingScreen2, then RankingScreen3, then (on the left soft key) ScoreboardScreen, then TopDefenderList, and then back to StatsScreen. The tests show what those four screens are: goals first, then assists, then yellow cards, and last a list headed by Rüdiger, which is the red-card table. RankListScreen is opened from onRankList and only shows a single info message, which is closer to a mailbox. None of these names matches the content.

The cause is plain naming, not logic. Every reader has to reverse-map a class name to what it displays, and this test file shows how much that costs: assertions talk about "team stats" while the test method talks about a squad and a player profile. I want the classes renamed to SquadScreen, PlayerDetailScreen, TopScorerList, TopAssistList, TopYellowCardList, TopRedCardList, MailboxScreen and PredictionMenuScreen. Their helper action classes should follow the same names, so the back and select actions read as belonging to the squad or player-detail screen.

I could also rename the static fields whose names are misleading. selectedTeam holds a player, and teams holds squad members. The test also asserts that the player's name shows up in selectedTeam.position, which is odd. I am deliberately keeping this to a class-level rename. Renaming fields would touch the packet parsing in ScreenManager and the painting code line by line, and that risks a real behaviour change. Such a change would be hard to spot inside a large mechanical rename. Field cleanup can come later as its own step, with this test guarding it.

The parts that need attention are the static members, because those are what other code reaches into: SquadScreen.teamName, teams, flag and lastSelected; PlayerDetailScreen.selectedTeam; the entries vectors on the top lists and on MailboxScreen. Every static access, every instanceof check and every cast to these types has to move at the same time. The imports in ScreenManager have to change too. Any packet handler that constructs these screens also needs updating, for example the one that builds the mailbox screen from onRankList and the one that fills the player detail. The user-visible strings, such as "Quay lại" and "Chọn", stay exactly as they are.

The tests in this file should keep pinning down the same behaviour under the new names. Opening a squad must land on SquadScreen with the right teamName and player count. Fire on a player must reach PlayerDetailScreen with the expected shirt number and goals, and the right soft key must return to the squad. The highlighted squad entry must survive a round trip through the player screen and reset to 0 when a different team such as Croatia is opened. The stats chain must still go scorers, assists, yellow cards, red cards and back to StatsScreen, with the same first entries.

If all of those assertions pass unchanged apart from the type names, that is good evidence the rename preserved behaviour. The other files that reference these classes probably still need a search to make sure nothing refers to the old names.